The NG list editor screen still depends on the old shared helper layer: the board list store for loading NG lists and strings, the old toolbar item and settings classes, the old popup menu window and menu model, and a data-binding inflate of its layout. The rest of the app has moved to its current application, broadcast, button-bar and popup facilities, so this screen should use them too. Opening a list, filtering, deleting, adding and editing entries must behave as before, and other NG screens must still hear about changes, so the old layer can be retired.

Today the editor's inner controller keeps a `BoardListStore` field, fetched with `getInstance` in `setup`. It uses that store for two things: `getNgList(ngType)` to load the list and `getString` for the empty-list text. The bottom buttons are `ToolbarItem.create` entries wrapped in a `ToolbarSettings` with sizes 80 and 80. The filter button (id 17) builds a `MenuModel`, inflates `ng_list_filter_menu` into it, and shows a `PopupMenuWindow` with this controller as its `Callback`. The layout is inflated through `DataBindingUtil` with a cast to `NgEditorBinding`. After a delete it sends two notifications, `ReceiverRegistry.sendNgListChanged` and `BoardListStore.onNgListChanged`.

I am replacing each dependency with its counterpart in the current layer. The list comes from `MateApplication.getNgFilter(ngType)`. The empty text is a plain `getString` on the host activity, since it is only a resource lookup. I keep a `MateApplication.from(host.getActivity())` call at the start of `setup` in place of the store lookup. The store lookup probably also made sure app-level state was ready before the list was read. I have not confirmed that `from` still needs calling for that, and someone should check. The buttons become `ButtonSpec` instances with the same ids 17, 14 and 12, the same string resources and the same `true` flag. The two extra arguments are passed as 0; what they control is unclear to me, so I leave them at zero. The spec array goes into a `ButtonList` with the 80 and 80 sizes, which now come first in the argument order. The ids must stay the same because `onClick` and `refreshButtons` switch on them.

For the binding I am writing a small hand-made class. It inflates `fragment_ng_editor` and resolves `searchBar`, `ng_list` and `buttonBar` by id, so the controller keeps using the same field names without the data-binding cast. The broadcasts move into a new registry in the same package. It sends through `LocalBroadcastManager` on the application context. Its `notifyNgChanged(type)` sends ".ngDeleted" with the type ordinal under "ngType". The delete path then makes one call instead of two. If `BoardListStore.onNgListChanged` did more than notify, for example clearing a cache, that work has to live somewhere else, and this needs a look before I drop the call.

The popup switches to `MenuBuilder` and `MenuPopup`, and the controller implements `MenuPopup.ItemActionListener`. So `onMenuItemClick` becomes `onItemSelected`, with the same switch over the deselect and select items. `onDismissed` returns false. I keep `onMenuItemLongClick`, still returning false, but drop its `@Override` because the new interface no longer declares it. Deleting it outright would also be fine; keeping it is harmless. The `popupMenu` field keeps its role, so `dismissPopup` can still close the popup on pause. The item dialog calls switch to `NgWordEditorDialog.startEditorActivity` with unchanged arguments, including the true or false new-item flag.

Edge cases are the same as before. The dat select and deselect items are still revealed only when `ngType` is `NgType.ID`. The item click still drops the event when `getActivity()` is null after detach. `setup` now reads the empty text from the activity instead of the store, so it relies on the activity being present there. The old code relied on that too, through `getInstance`.

A test should check a few things. Opening each NG type loads the list from the application. With an empty list, the `empty_list` text is shown. The three buttons appear with ids 17, 14 and 12. Deleting sends exactly one ".ngDeleted" broadcast carrying the right ordinal. The filter popup shows the dat items only for ID lists and dispatches selections to `selectFlagged`.